MainActivity checks the storage-write permission and builds the install URI for a downloaded APK through support-library helpers with unclear short names (`a_2.a`, `FileProvider.a`). Other screens use similar names for colour lookups. These are hard to read and do not match the support library's documented API, so the code is fragile to build and maintain.

The permission check, the finish-on-denial behaviour and the APK install URI should use the library's standard, documented calls, while behaving exactly as they do today.

MainActivity checks `"android.permission.WRITE_EXTERNAL_STORAGE"` in two places. One is `onActivityResult`, which calls `finish()` when the check returns non-zero. The other is the permission-request block, which decides whether to show a rationale. Both checks go through `android.support.v4.content.a_2.a(this, …)`. The install path, on SDK 24 and above, gets a content URI from `FileProvider.a(...)` using the authority `"com.galriria.auction.fileprovider"`, and below that falls back to `Uri.fromFile`. The meaning of these short names is unclear from the call sites. Going by the arguments and how the results are used, they probably correspond to `ContextCompat.checkSelfPermission` and `FileProvider.getUriForFile`.

I'll import `ContextCompat` and call those documented methods directly. I'll keep the arguments, the `!= 0` comparison, the authority string and the SDK 24 branch exactly as they are, so behaviour should not change. The same substitution belongs in `QuoteHistoryAdapter` and `LoginActivity`, where `ContextCompat.c` becomes `ContextCompat.getColor`. I'm not touching `android.support.v4.app.a_2.a`, which probably performs the rationale check. It and the other short-named imports (`g`, `l`, `r`) still need a look on their own.

A test should pin down two things. First, when the permission is not granted, `onActivityResult` finishes the activity and the request flow still enters its rationale or request branch. Second, on API 24 and above the install intent carries a `content://` URI under the fileprovider authority, with the read and write grant flags set. Below API 24 it should still get a file URI.